The view-binding classes, including the routing screen's binding, find each child view through a helper from an unrelated image-loading package. That helper has an unclear name, and every result needs an explicit cast. So the binding code depends on a library that has nothing to do with binding views, and reading it means knowing what that opaque helper does. The wanted outcome: the bindings look up their children through the standard view-binding support, with no hand-written casts. Behaviour must stay the same, including which missing id is reported first when a layout lacks a child.

Today the binding's bind method walks a labelled block, missingId. For each expected child it sets id to an AppResources.id value and calls d_2.l(rootView, id) from com.bumptech.glide. It casts the result to the declared type: NestedListView, Button, ImageButton, LinearLayout, SwitchCompat, TextInputLayout, TextInputEditText or ConstraintLayout. On null it breaks out so the caller can report that id. The root ConstraintLayout is taken by casting rootView directly, not by a lookup. I can't tell from the name d_2.l what it does beyond returning a View for an id. The real problem is the dependency: view lookup is pulled from an image-loading package under an unclear name.

The androidx.viewbinding library already provides ViewBindings.findChildViewById. It is generic in its return type, so each call site can assign straight into the typed local and the casts go away. It is also the helper generated bindings normally use, so these classes read like ordinary binding code. I prefer it to a local private helper: a local one would just copy the same logic into every binding class, and here it would copy it into the routing, rate-us and authorize bindings and probably more.

I keep the structure exactly as it is. The order of lookups stays, the id assignment before each call stays, and the null check with break missingId stays. So when several children are missing, the first one in declaration order is still the one reported. The root cast of rootView to ConstraintLayout is untouched. One subtle point: I should check that findChildViewById searches the subtree the way d_2.l did, rather than only the direct children. A nested id like routing_enter_new_routing_edittext inside its TextInputLayout would otherwise come back null and wrongly trip missingId. I expect it does a findViewById-style subtree search, but I should confirm. Type mismatches surface as ClassCastException at the assignment either way, so that behaviour doesn't shift.

Beyond this file, the same swap is needed in the other binding classes that import com.bumptech.glide.d_2. RateUsViewBinding, RateUsViewTvBinding and ActivityAuthorizeBinding all follow the same pattern, and there are probably more. I need to add the androidx.viewbinding import in each one. I also need to confirm the module actually declares the viewbinding dependency. Once no binding refers to d_2, I should check whether anything else still uses it before deciding its fate.

A test should inflate the routing layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a root that lacks one child, such as list_routing or routing_header_layout, and assert that the resulting failure names that id. It is worth a case with two missing children to pin down that the earlier one in lookup order is the one reported.